Every test that waits for the app runs its own copy of the same main-looper polling loop, and the copies differ in iteration counts and sleeps. So the real time limits are uneven, and they are only implied by the counts. I want a single shared wait with one clear wall-clock limit that every test uses. That keeps the timeouts consistent and easy to change.

In this live-wallpaper test, the engine test waits for the blue pixel at (540, 960) with its own loop. The loop runs up to 200 rounds, and each round idles the main looper for 100 ms and then sleeps 20 ms. The other tests carry near-copies of this loop with 200, 250 or 300 rounds and 5 or 20 ms sleeps. So the real cap is really a product of round count and sleep, plus however long each idle takes. It is not a wall-clock bound, and the comments disagree about it: 20 s in some places, 25 or 30 s in others. I am putting one helper, `support.Wait.until`, in a support package. It keeps the same 100 ms idle and 5 ms sleep per round. It stops when the condition holds or when 20 s of `System.nanoTime` has passed, and then it checks the condition once more and returns the result.

Here I replace the loop with `Wait.until` on the pixel condition. I drop the `TimeUnit` and `ShadowLooper` imports, since this test no longer uses them. I keep the explicit `assertEquals` on `Color.BLUE` rather than asserting on the returned boolean, so a failure still reports the actual pixel. The sleep per round falls from 20 ms to 5 ms. That probably matters little, because the drawing thread also gets time while the main looper idles. The `onDestroy` call that clears the static running flag has to stay after the assertion. The other test files each switch to the helper in the same way.